The date-range selector view, like several other UI classes, looks up its drawables, view IDs, layouts, colors and strings through an intermediate AppResources holder with nested groups, not through the app's generated R class. This indirection is inconsistent with the rest of the codebase. It also hides where IDs really come from, and it has to be kept in sync with the actual resources. We want these classes to reference resources directly from the app's R class. Behavior must not change: the same layouts, views, colors, drawables and strings should be used as before.

Right now CalStaticSelectionView gets every resource through AppResources groups. The selected-range background comes from AppResources.DrawableIds and the view lookups in initViews from AppResources.IdRes. The legacy_menu_item and month_picker layouts come from AppResources.LayoutIds, the arrow colors from AppResources.ColorIds, and the date-label prompts from AppResources.StringIds. The click listener dispatches by comparing v.getId() against AppResources.IdRes constants. Every one of these names probably maps one-to-one to a generated resource: the view IDs appear in the layout, and the drawable, color and string entries are real resource names. The wrapper adds nothing except a second place that can drift.

I'll import com.ralrerix.android.R and swap each reference for its R equivalent under the same name. So date_range_selected becomes R.drawable.date_range_selected, calendar_pager becomes R.id.calendar_pager, month_picker becomes R.layout.month_picker, arrow_disabled and arrow_enabled become R.color, and date_range_start_select and date_range_end_select become R.string. I could have changed AppResources to forward to R internally and left callers alone. That keeps the indirection I'm trying to remove, though, and the sibling classes (DateRangeDialog, PasswordRulesFragment, GridActionPopover) are moving to R directly. Doing the same here keeps things consistent.

The click listener needs care. It uses if/else comparisons, not a switch, so it doesn't matter whether the R.id values are compile-time constants, as they wouldn't be in a library module. That also means I can leave the structure exactly as it is. The getStartIndex overrides in the year and month picker adapters return a layout ID, R.layout.legacy_menu_item, through an int-returning method. That's only a name change, so the picker inflation stays the same. One thing to verify is that each R entry I point at actually exists under that exact name, in the expected resource type, in the module that generates com.ralrerix.android.R. A mismatch, such as a view ID that is not declared in any layout, would fail the compile, which is acceptable. What would not be acceptable is a name that resolves to a different resource than AppResources used to return. I should check AppResources' definitions for any entry that was deliberately aliased.

No logic changes. The page offset is still year minus pageSource.getMinYear(). The arrows are still dimmed at getMinYear and getMaxYear. The popup still gets popup_background so the back button dismisses it, and it keeps elevation 30. The label bolding still follows startSelected. The time section is still revealed only when showTimeSection is set.

Other files need the same treatment. DateRangeDialog uses AppResources for its button IDs, its dimens and its dialogRange layout. PasswordRulesFragment and GridActionPopover import separate ColorIds, DrawableIds, StringIds, ViewIds and LayoutIds holders from other packages. In PasswordRulesFragment, ResourceIds.fragment_password_rules is still used for the inflate, so that import has to stay. Once every caller is migrated, it's worth checking whether AppResources and the other holders still have users. I'd remove them in a separate step, not assume they're dead now.

For tests, an instrumentation or Robolectric test should inflate the selector and check that initViews finds the pager, the today button and both date labels without a null pointer. It should also click today_button, start_date_area, end_date_area, previous_year, next_year and month_year_title and confirm each one reaches its handler. For example, previous_year should move the year back by one, and month_year_title should show the month picker popup. A check that the prev arrow takes the arrow_disabled color at the minimum year would confirm the color references resolve correctly.